The page's permission check on the CONTROL menu passes a bare literal 2 as the access level. Readers have to guess that this means write access. Pages across the web layer do the same. The check should state its intent by name so that these checks read clearly and stay consistent with each other.

Right now the control page only writes the shutdown header and button rows, plus the reboot rows on appliances, when hasMenuPermission on the CONTROL menu returns true for level 2. The footer is written either way. The 2 is a magic number. It presumably means write access, and the sibling pages for export, import, preferences and internal logs use the same literal. I'll pass the named Permissions.WRITE level from the security access package and import it. I won't define a local constant in each page, because the level belongs with the access code and every page should share one definition.

This has to stay a pure rename. Permissions.WRITE needs to equal 2 and be a type that hasMenuPermission accepts, which I should confirm. Otherwise, who sees the shutdown and reboot controls would silently change. A test should check that a user with level 2 on CONTROL still gets those rows and a user below it doesn't, while the footer still renders in both cases.